Add test coverage for a dog changing from lying on its back to lying on its paws. The pose change should pass through each intermediate pose and play every transition clip along the way, not jump to the end. Without a test, a regression in these multi-step transitions would go unnoticed.

The existing DogTest already checks a multi-step pose change. It runs a DogBase behaviour and filters the played clip names to those starting with "pose_change/". That path expects back_to_rest, rest_to_lie and lie_to_sit. Nothing checks the path that ends at AnimalPose.LIE_ON_PAWS. That route shares its first two steps with the sitting one and then needs a different final clip, lie_to_on_paws. If the pose graph picked a shortcut or skipped a step, the dog could reach the pose without the full clip sequence and no test would catch it.

I'll extend the same test rather than write a new one. I set dog.pose to LIE_BACK and start a small anonymous DogBase whose onStart calls playPose(LIE_ON_PAWS) and then checkFinish(). I run it through the existing run helper with a 20_000 limit until isFinished. The test asserts two things: the final pose is LIE_ON_PAWS, and the filtered pose_change clips are exactly back_to_rest, rest_to_lie, lie_to_on_paws, in that order. Setting the pose explicitly keeps this case independent of the earlier one.